Setting or clearing the JPush alias can go wrong in two ways. Success is judged by the alias string the callback hands back, not by the result code, so a call that failed can still be counted as done. And when it is counted as failed, the same call is sent again at once from inside the callback, with no pause. On a time-out (6002) that means the SDK gets hammered. A failed call should leave the registered flag as it was and be tried again only after about a minute, as JPush advises.

Today registerPush counts the alias as set when the string in the callback equals the id it sent. unRegisterPush counts the clear as done when TextUtils.isEmpty(s) holds. Neither looks at the code argument. So a failure that still echoes the alias sets isRegisterPush wrongly. When the string doesn't match, each method calls itself straight from gotResult. A time-out then becomes a tight loop against JPush, which answers again with the same error, and so on.

I'll judge both calls by code == 0 alone, since that is JPush's documented success value. Any other code is a failure, and for a failure I post the same call again after a fixed RETRY_DELAY of 60 seconds, the wait JPush advises after 6002. I use a Handler on the main looper rather than a sleep or a thread. That keeps the retry on the thread the callback usually runs on, and it lets Robolectric advance the clock in a test. I'm not adding backoff or a retry cap: the existing contract is "repeat until it works", and I only want to pace it. One edge case remains. A register and an unregister can both be pending at once, because nothing cancels a queued retry. I'm leaving that alone for now. TextUtils is no longer needed, so its import goes.

The test should register with a fake that answers 6002 and check that isRegisterPush is still false. It should then advance the main looper by 60 seconds and check that the second attempt, answered 0, sets the flag. The same should be done for unRegisterPush clearing the flag.